The constant holding the guildmaster signature's on-screen rectangle in the adventurer guild join screen is named as if it were a click target. It is really only the destination for drawing the signature, beside its source rectangle. The misleading name makes the rendering code harder to follow and invites someone to wire click handling to it by mistake. The name should say what the rectangle is for.

In AdventurerGuildJoinListScreen the rectangle at (99, 148, 134, 159) is called GUILDMASTER_CLICK. Where it is used, it only gives the target x, y, width and height for the left-to-right reveal of the guildmaster signature, and it is paired with GUILDMASTER_SIGNATURE_SRC for the source size. The seal already follows a SRC/DST pattern with SEAL_SRC and SEAL_DST, so GUILDMASTER_CLICK is the odd one out. It reads like a hit box, much like PLAYER_SIGNATURE and CONFIRM_BUTTON, which probably are click regions. I'll rename it GUILDMASTER_SIGNATURE_DST so it pairs with GUILDMASTER_SIGNATURE_SRC. That is better than adding a comment or keeping the old name, because the name itself then tells the reader it is a draw destination.

The coordinates stay exactly the same, so nothing drawn should move. Before renaming I still need to check every use of GUILDMASTER_CLICK in the file. If any mouse handling actually tests against it, the new name would be wrong there and that code needs a separate decision. The constant is private, so nothing outside the file can refer to it. No behavioural test is needed; an existing render or reveal test, if there is one, should still pass without changes.